The order tests stop once a disputed order is marked finished. They never check that a finished order then offers its review ("评价"), or that a review written on the evaluation screen reaches the server and marks the order as reviewed. The purchase-finish test also passes a member id of 1 as the chat partner, which only worked because ids used to be positions in the store. Members now have their own ids. The tests should cover the review flow end to end and use a real member id for the chat, so that regressions in either show up.

Today the dispute test in OrderTest sets state 2 on order 23 and feeds a result back to the order list. It then only waits for the button row to shrink to two children. Nothing exercises the review path. The router now sends type 249 to a screen opened for a result and passes the action's params along as "OrderParams", which probably feeds the evaluation view and then WsOrderFinish. The list refreshes after the dispute result, and once that happens the finished order's second button should read "评价". That is the right place to test the review flow.

My plan is to keep a reference to the order's JSONObject when I set its state. Then I wait for button 1's text to become "评价" and click it. I build the next intent as a BaseActivity and find the WeShopEvaluationView in its content. I fill the comment input with "很好" and tap the submit button, which sits at index 1 of the view's first child. Waiting for the activity to finish tells me the request went through. The server stub then marks the order with a "reviewed" flag, so I assert that on the saved object. Asserting on the stored order is sturdier than asserting on the UI. I also hand the activity's result code back to the list, so the existing wait for two buttons still holds after the refresh.

I need to check that the evaluation view exposes getCommentInput and that the submit button's position in its layout is stable. A layout change there would break the test quietly.

The purchase-finish test sends toUID 1 and expects "&toUID=1" back. SocialTest has dropped its positional uid helper in favour of the member's own id, so 1 may no longer be a valid member. I switch to 5001 in both the extra and the expected chat action param. That still pins down that the finish screen's chat button passes the given uid through unchanged.